The weekly activity detail screen handles incomplete server data badly. If the activity has no type entries and no type is stored, parsing fails and the user sees a "json解析异常" toast for data that is valid. A missing activity rule is stored as the text "null". When parsing really does fail, the error log holds a useless array reference instead of the stack trace. The screen should tolerate these cases and log real diagnostics.

Inside the try block, WeekActiveInfoObserver sets activity.mActivityRule from main?.activityRule with a plain .toString(). Because .toString() is not guarded by the null-safe chain, a null rule becomes the literal string "null", which the rules button would probably show. When activity.mType is 0, the code indexes mActiveTypeList[0]. The existing comment admits that an empty list throws there and ends in the catch. The user then gets a parse-error toast even though the JSON was fine. I'll use firstOrNull()?.let so an empty list just shows no type. I'll also fix the rule with ?.toString() ?: "" so null becomes an empty string, and update the comment to match the new behaviour.

In the catch, the message joins e.stackTrace to a string. That yields only the array's type and hash, not the frames. Log.getStackTraceString(e) gives the full trace, which needs the android.util.Log import. I'm keeping the catch and its toast for real parse failures rather than removing them. A test should check three things: type 0 with an empty list produces no exception and no toast, a null rule yields "", and a nonzero mType still reaches showType unchanged.